Equality checks in our model and event classes, TileSortResponse among them, call an unclearly named helper, `Td.j.b`. Readers cannot tell what it does. Switch these checks to the standard Kotlin null-safe equality helper so that `equals` reads clearly and keeps behaving exactly as it does now.

In TileSortResponse, `equals` returns false early if `title` or `value` differ, using `j.b` from the `Td` package. The name says nothing about what it does. Its only role here is a two-argument, null-tolerant object comparison. The same call appears across many event and response classes, some with the fully qualified `Td.j.b` form and some with an import. One class's doc comment even says it "compares it through j.b". `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with those semantics: it returns true when both are null, otherwise it uses `equals`. I'll swap the import and both call sites, and do the same in the other files so the codebase is consistent.

The control flow of `equals` and the field order stay the same. Before dropping `Td.j` I still need to check that `j.b` really has `areEqual` semantics, and whether anything else still uses it. That doc comment should probably be updated too. A test should pin down that equal titles and values compare equal, that null fields on both sides compare equal, and that a null field on only one side or a differing value returns false.